The listener for the PDF lock/unlock dialog reads like a rename handler. Its class comment talks about a typed name and saving, and the text it reads is kept in a variable called valueOf. In fact that text is a password used to lock or unlock the PDF. The comments and names should say so, so the next reader is not misled.

RenameClickListener2 dismisses the dialog and reads the EditText inside the TextInputLayout. It then calls showProgressDialog on the fragment and starts a thread running SavePdfFileTask with that text. SavePdfFileTask passes the text to saveWithPassword when the file is unlocked, or to writeEncryptedCopy when it is locked. So the value is a password. Yet the class comment and the inline comment describe a file name, the names valueOf and fragment2 say nothing about the value, and the task names its field fileName. I'm keeping the class name, because renaming it would touch every caller. I'll correct the comments, name the local password and the fragment local fragment.

Behaviour stays exactly the same. When there is no EditText, String.valueOf still gives the literal "null", and that is used as the password. I'll only update the comment to say this, not fix it here. In SavePdfFileTask the field and constructor parameter become password, str4 becomes path, and the extra fragment alias goes in favour of owner. There is nothing new to test beyond checking that lock and unlock still receive the typed text.